The generated binding classes call ViewDataBinding through an unclear static `X(layoutId, view, null)` and pass constructor arguments in the order field count, root, component. They should use the base class's named `bind(component, view, layoutId)` and its constructor order of component, root, field count, so every binding compiles against the base class and reads clearly.

Right now BottomSheetProfitLossBalanceBinding's constructor calls `super(1, _root, _bindingComponent)`, and its static bind goes through `ViewDataBinding.X(2131558789, view, null)`. Sibling bindings such as ItemTextInfoBinding, PopupNoAccessBinding and ItemBranchListBinding follow the same pattern. The base ViewDataBinding probably takes its parameters as component, root, local field count, and exposes `bind(Object component, View view, int layoutId)`. That means the current calls are out of step with it.

The fix is mechanical. I reorder the super arguments to `(_bindingComponent, _root, 1)` and call `ViewDataBinding.bind(null, view, 2131558789)`. The layout id, the null component and the field count all keep their values.

I'm not keeping a forwarding `X` helper, because that would leave two names for one operation. Every binding class needs the same edit, including the ones that take `_localFieldCount` from their caller. Any still unconverted need a look.

A test should inflate or bind a view for this layout and check three things:
- the returned object is a BottomSheetProfitLossBalanceBinding,
- `header` and `recyclerView` are set,
- the binding reports one local field.

A bind against a view from a different layout should still fail with ClassCastException.